In single player, the client and the integrated server both register spark entities on their own threads. A spark search can run while the other thread adds entries, and it can fail with a ConcurrentModificationException or read a corrupted set. Spark lookups must stay correct and must not crash while sparks join concurrently.

Today EventHandlers.sparks is a plain set built from a WeakHashMap. getSparks walks it with an iterator. It keeps live sparks in the same world within the radius and removes dead ones through the iterator. Iterator removal only protects against the scan's own changes. When another thread posts an EntityJoinWorldEvent, the add races the iteration, and WeakHashMap is not thread-safe to begin with. So I wrap the set in Collections.synchronizedSet, which protects individual adds and contains calls. That alone is not enough for getSparks. The synchronized wrapper does not lock iteration, so the whole scan, including i.remove(), has to sit inside synchronized on the set itself, the same monitor the wrapper uses. I would rather do that than copy the set before scanning, because the copy would still need the lock and the dead-entry pruning would then hit a different set.

The test should start a thread that posts many spark joins while the main thread keeps calling getSparks. Afterwards a final search must find every joined spark, with no exception along the way.